The drop and experience methods in OreBlock use single-letter local names: the list of dropped stacks is called `r`, and the experience amount is called `i`. Anyone reading or changing the ruby and sapphire logic has to work out what each one holds, and `i` looks like a loop counter. I want these locals to have descriptive names so the methods read clearly. Behaviour must stay exactly as it is: the same drops, fortune scaling, experience ranges and return values for every block.

Right now the drop method builds an `ArrayList<ItemStack>` named `r`. For `ModBlocks.ruby_ore` or `ModBlocks.sapphire_ore` it adds one gem stack, sized `rnd.nextInt(fortune + 1) + 1` when fortune is above zero and a single gem otherwise. It then returns `r`, which is empty for any other subclass. The experience method first checks whether `func_180660_a(state, rand, fortune)` differs from the block's own item. If it does, it sets an `int i` to `MathHelper.func_76136_a(rand, 2, 5)` for either ore, starting from 0, and returns `i`. Neither name says what it holds. The `int i` is the worse one, because it looks like an index.

I'm renaming `r` to `drops` and `i` to `exp`. These say what the values are without making the names long. I'm leaving everything else alone. That includes the duplicated ruby and sapphire branches, the fresh `Random` made on each call, and the unclear method names like `func_180660_a` and `func_76136_a`. Merging the branches or touching the `Random` would change the structure, and I want this to be a pure rename that is easy to check by eye. Both variables are local to their methods, so no other code refers to them and nothing else needs to change.

The main risk is missing one use of a name and ending up with a compile error, or shadowing another name by accident. The new names don't collide with `rnd`, `rand`, `fortune` or `state`. Existing behaviour tests should still pass without edits. They would cover each ore's drop count across fortune values, the empty list for other subclasses, experience staying within 2 to 5, and 0 when a block drops itself.